The sidebar and badge in this layout show up in the wrong spot. Their stored offsets are named and meant as horizontal positions, but they move the elements down instead of across. They should sit on the top edge, shifted right by those offsets.

In the transform method of PlaceableLayout, header, body and footer are placed with sensible x/y arguments to PlacementArea.place. The body, for example, goes at the header's width horizontally and at bodyY vertically. The sidebar and badge are the odd ones. They are placed at x 0 and pass sidebarX and badgeX as the y argument, and the comment above them spells out that swapped behaviour. Since the fields are named as x values, the argument order is the bug, not the field names.

The fix is to pass sidebarX and badgeX as the x coordinate and 0 as y, and to rewrite the comment to match. I could rename the fields to Y, but that would bake in the wrong layout, and the intent is clearly horizontal. The method still returns UnitValue.INSTANCE. A test should check that the sidebar and badge end up at (sidebarX, 0) and (badgeX, 0), and that header, body and footer placement is unchanged. Callers that worked around the swapped coordinates probably need a look.